Sharing text from another app sometimes fails or turns into a bogus file share. Some apps send text/plain with both the text and a stream, or with an empty stream entry. Such shares should arrive as text. Only a real text file with no text should go out as a file.

Right now, in the ACTION_SEND branch of handleDataFromOtherApps, a text/ type is treated as text only when the intent has no EXTRA_STREAM key at all. hasExtra only checks that the key exists, so two cases go wrong. An intent whose EXTRA_STREAM is present but null goes to the file path with nothing to attach. An app that sends EXTRA_TEXT and a stream together, probably a link with a preview, loses its text and gets handled as a file.

I will base the test on the values, not on whether the key exists. If getStringExtra(EXTRA_TEXT) is non-null, or getParcelableExtra(EXTRA_STREAM) is null, the share is taken as text. Otherwise it is a text file and goes down the file path like any other. This means that when both are present the stream is ignored, which I accept. When neither is present, sharedText ends up null, so the send path probably needs a look for how it handles that. Tests should cover text-only, text plus stream, null stream, and stream-only intents.